The member view screen test only proves that the screen shows its labels. It does not check what a non-member actually sees, or where the case-list entry leads. The layout already holds "会员状态…" and "资金池金额…" as placeholders, so the current wait passes before the server answers. We want coverage showing that a non-member is shown as restricted and that opening the case list carries the right membership type.

Today the helper that opens MemberViewActivity waits until textThree starts with "会员状态" and textFour starts with "资金池金额". Those prefixes are already in the layout's placeholder texts ("会员状态：正常", "资金池金额 0.00 元", "0天"), so the wait is met at once, before either server answer arrives. I'll wait instead until textFour no longer equals "资金池金额 0.00 元" and titleText equals "90天". That gives me the days left of the waiting period, which should be 90 for both the new members and the non-members here. A caveat: if the pool really were 0.00 the wait would hang, so the helper probably depends on the stub seeding a non-zero pool. That needs a look.

For the new test I need a user nobody else touches, because other tests turn the seeded users into members. I'll build a "136" phone from nanoTime, add it through StubServer.current().addUser, and log in. The test pins down three things: textThree reads exactly "会员状态：受限"; clicking the first child of rippleFour starts SupportCaseListActivity; and that intent carries vipType 1, the type the screen was opened with. Screens.pause before nextStarted lets the click's start go through. The other test classes are moving to their own fresh users for the same reason.